The exterior customer user listing pages its results with a page size of 15 hard-coded in the action. This makes it drift from other paged lists and means tuning requires editing the action. It should follow the application's shared page-size setting so all listings stay consistent.

In User1Action, the "listEX" branch sets a local nPageSize to the literal 15. It then passes that to user1Manager.getAll together with an offset, which is 0 when the "pager.offset" request parameter is missing. The literal is the only source of the page size here, so this list is fixed at 15 regardless of any project-wide setting. I'll point nPageSize at Constant.MAX_PAGE_ITEMS from the util package and add that import. I'm not adding a new local constant or a request parameter, because the shared value already exists and the goal is consistency.

I still need to check what MAX_PAGE_ITEMS is set to. If it is not 15, the visible page size changes. The pager tag in the JSP probably needs the same value too, or offsets and page links won't line up. A test should confirm that getAll receives Constant.MAX_PAGE_ITEMS as the page size both with and without pager.offset.